The mini-player controller still imports coroutines and Coil's empty strong memory cache from odd `o.`-prefixed packages. It also reaches the application context and device configuration through getter-style calls on `Framework`. Other controllers are being moved to the real `kotlinx.coroutines` and `coil` packages and to property-style access on `Framework`. This class needs to follow so it compiles and stays consistent with them. Behaviour must not change. The media browser should still connect to the audio service, and the thumbnail lookup should still work the same way.

Today `MiniPlayerControllerImpl` imports `CoroutineDispatcher`, `CoroutineScope`, `Dispatchers`, `Job`, `Channel`, `launch` and `withContext` from an `o.kotlinx.coroutines` prefix. It imports `EmptyStrongMemoryCache` from `o.coil.memory`. Where the prefix comes from is unclear, but the related controllers (`LeanbackBorrowedTitlesControllerImpl`, `DefaultPlaybackManager`, `BrowsePublisherControllerImpl`) and the new coil network file all import from plain `kotlinx.coroutines` and `coil.memory`. If this file keeps the prefixed imports, it probably won't resolve once the rest of the codebase moves. So I switch these imports to the real packages. The code that uses them stays exactly as it is.

The second need concerns `Framework`. This class calls `Framework.getApplicationContext()` in three places. Two are the `MediaBrowserCompat` construction and its `ComponentName` for `AudioService`; the third is inside `onMediaBrowserConnected`. It also calls `Framework.getDeviceConfiguration().getThumbnail(content.artKey)` when it resolves the mini-player image. The sibling files now use `Framework.applicationContext` and `Framework.deviceConfiguration`, which suggests `Framework` exposes these as companion properties. I adopt the same property access here. I leave `Framework.instance.playableContentDataStore` alone, because the other files still go through `Framework.instance` for instance members. Before relying on `Framework.applicationContext` being valid at field-initialisation time, I still need to confirm how it is backed. The `mediaBrowser` field is built in the constructor, just as it was with the getter.

The thumbnail block sits inside a try that swallows every `Throwable`. If the new property access throws, `imageUrl` simply stays unset, as it does today, so that path keeps its current behaviour. The comment about a missing audio type skipping the update is about later code, and I don't touch it. The surrounding files show other moves too, such as `IdPageLoadEvent` and the bundle helpers, but this class doesn't use them, as far as I can tell.

For testing, a compile check across the module is the main guard. A unit test should pin down that `onMediaBrowserConnected` still builds a `MediaControllerCompat` with the application context. It should also check that, with a content item whose `artKey` is set, the mini-player data carries the thumbnail URL returned by the device configuration.